Timeout handling in the game mixes units. nTimeOut is treated as seconds, but it is subtracted from millisecond frame times unconverted, so the combination timer starts at the wrong point. Time attack also miscounts elapsed minutes, so the countdown drifts. Both timers should track real time.

Frame times like StartFrame and dTimeAttackTicCount are in milliseconds, since the minute check compares against 60 * 1000. In the block just before the level-reset check, dLastCombinationTicCount is set to StartFrame - nTimeOut, which offsets by only a few milliseconds instead of nTimeOut seconds. I need to multiply by 1000 there. The other file's startTimeOut has the same problem, so it gets the same conversion. Any other place that mixes nTimeOut with tick counts probably needs a look too.

In time attack, after one or more whole minutes pass, the tick base becomes StartFrame plus the elapsed time minus one minute. That pushes the base forward by too much and ignores nTotalMinute when more than one minute passed. The fix is to advance the base by exactly nTotalMinute minutes from where it was. Then any leftover milliseconds carry into the next minute. A test should check that gaps of 60s, 119s and 125s take off 1, 1 and 2 minutes and leave 0, 59s and 5s of remainder.